When the starter-kit reminder is scheduled again before the earlier one has fired, the notification that arrives a day later still carries the old group. It should reflect the group from the most recent scheduling call, so users are reminded about the right group.

Right now setAlarm builds an intent with the groupId extra and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Extras are not part of intent matching, so while an earlier unfired PendingIntent exists, the system hands back that one with its old groupId. The new extra is silently dropped, even though am.set replaces the alarm time. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the pending one takes the new extras. I keep one-shot and the fixed request code because only one outstanding reminder is intended. Using a per-group request code would instead leave several alarms. The same pattern sits in AskQuestionNotificationAlarm, so it gets the same flag. I also update the doc comment. A test should schedule with one groupId, reschedule with another before firing, and check that the scheduled intent carries the second groupId.